Several screens in the mine module do not react to view-model changes. Their binding classes decide whether to refresh by comparing the incoming field id against `BR.all`, but the whole-object notification id in our BR class is `_all`, so these checks probably do not compile, or do not match what the observables send. Toggling a boolean or setting a string on the view model should mark the matching expression dirty and refresh the view. This affects the notice/description screen and the balance, withdrawal and withdrawal-record screens.

In this binding class each observable the layout depends on has its own change handler: `onChangeNoticeNotDeposit`, `onChangeViewModelValueTV2` through `TV5`, `onChangeViewModelIsSubmit`, `onChangeViewModelIsSubmitEnabled`, and others. Each takes the observable and a field id. If the id equals `BR.all`, it sets one bit in `mDirtyFlags` inside `synchronized(this)`, from 0x1L up to 0x200L, and takes the dirty branch. Any other id returns false and nothing is rebound. The handlers are correct apart from the constant they compare against.

The cause is the name. In our BR class the id that means "the whole object changed" is `_all`, not `all`. `BR.all` probably does not resolve, so the module will not build. If some layout variable or bindable property does produce an `all` entry, the result is worse: the code compiles but compares against an ordinary property id. An `ObservableBoolean` or `ObservableField` that notifies a whole-object change would then never set its bit, and the view would silently go stale. Either way, these comparisons need to use `BR._all`. I still need to check the BR class for an `all` entry to know which failure we have.

I could add an `all` alias to BR, or compare against a bare 0. I won't do either. Keeping a second name for the same id in a shared class invites exactly this confusion again. A literal 0 hides what the check means. Referring to `BR._all` keeps each handler readable and matches the convention the rest of the data-binding setup expects. Nothing else in the handlers changes: the synchronized block, the bit each handler owns, and the false return for other ids all stay as they are.

Edge cases are few. The observables here are `ObservableBoolean`, `ObservableField<String>` and, in the withdrawal binding, an `ObservableInt`. When their value is set they probably notify with the whole-object id, which is why this single comparison is enough. The withdrawal binding also listens to included layouts through `onChangeTxSuccessInfo` and `onChangeTxInfoLayout`. Those use the same check and need the same fix, though I should confirm what ids those nested bindings actually report. No handler should start accepting other field ids; property-level ids stay ignored exactly as now.

This is not limited to one file. The balance binding, the withdrawal binding and the withdrawal-record binding use the same comparison in every handler. Two of them also have comments that name `BR.all`, and those comments should say `BR._all` so they match the code. After the edit I will search the module for any remaining `BR.all` reference so none is left behind.

A test should pin down the behaviour, not just the build. For the notice screen, I set `isSubmitEnabled` and one of the `valueTV` strings on the view model, call `executePendingBindings`, and assert that the button state and text view reflect the new values. A narrower check can call the change path with `BR._all` and confirm the matching dirty bit is set. Calling it with an unrelated id should leave the flags untouched and return false. The same kind of check should cover one observable on each of the other three screens.